In the app-list adapter's row holder, the view fields have cryptic names: pkgtital, suba, dicoz and alname. This makes it hard to tell which field shows the package name, the lock-state image, the app icon or the label. Give them names that say what each view is, with no change in behaviour, so the binding code reads plainly.

Holder inside HoldApplicationProviderz looks up four views with findViewById: R.id.lis_pkgname, R.id.list_ab, R.id.lisb_ico and R.id.lis_listname. It keeps them in fields whose names say nothing about their role. In bind, pkgtital gets bundle.packageName and alname gets bundle.label. The ImageView dicoz gets bundle.icon. The ImageView suba switches between path_lockedstate and vtlock_stateunlocked depending on bundle.state. From those uses I can name them packageText, labelText, appIcon and lockIcon.

I am renaming only the Kotlin properties. The resource IDs are shared with the layout XML and probably other code, so renaming them would spread the edit past this file. They stay as they are. The fields are private to Holder, so nothing outside the class can refer to them. The only other references are in bind, and I update those with the fields. The click listener and its bind-time item remain untouched. A test only needs to confirm that a bound row still shows the package name, label and icon, and the correct lock image for each state value.